The generated factories for NetworkModule's Retrofit-building methods (provideCdnRetrofit and its siblings) declare ApiService as the type they produce. The module methods build Retrofit instances, and the consumers that turn them into API clients need a Retrofit. The factories should produce Retrofit so the dependency graph's types match what the module actually provides.

Right now ApiServiceTwoFactory implements Factory<ApiService>. Its get() and its static provideCdnRetrofit helper both return ApiService, and it imports network.ApiService. The helper only forwards to NetworkModule.provideCdnRetrofit(gson, httpClient) and wraps the result in Preconditions.checkNotNullFromProvides. So the declared type has to match whatever the module method returns. Given the method name, that is a Retrofit, probably because the module's return type changed. The fix is to change the Factory type argument, both return types, and the import to retrofit2.Retrofit. The Gson and OkHttpClient providers and the null check stay as they are. I also update the class comment so it says Retrofit; it still notes that several factories share the type and only the module method tells them apart.

The same edit has to go into the store, auth, auth V2 and analytics factories. The downstream factories, such as ApiClientFactory and ApiHandlerFactory, also need their Provider<ApiService> parameters changed to Provider<Retrofit>. Other callers, like component wiring, still need a look. A compile of the graph, plus a check that get() returns the module's Retrofit and throws NullPointerException on null, pins this down.